The six "add contact" buttons in the configuration screen each have their own listener class, and these classes are identical copies except for the contact field number they pass to the picker. Keeping six copies in sync is error-prone. The behaviour for each field should stay the same while the duplication goes away.

Right now AddContact1Listener through AddContact6Listener each implement View.OnClickListener. Each builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and calls configuracion.startActivityForResult with a hard-coded code from 1 to 6, which onActivityResult maps back to the field. The only difference between them is that integer. I make AddContact1Listener hold a requestCode and give it a second constructor that takes the code, with the existing one-argument constructor delegating with 1. AddContact2Listener to AddContact6Listener then extend it and call super(configuracion, n). The class comment on the base explains the code-to-field mapping once.

A single parameterised class with the call sites updated would be cleaner. But keeping the six class names means the places that construct them probably need no edit, and that keeps the change small. The request codes must stay exactly 1 to 6, because onActivityResult depends on them.

While in the tests I also tidy the contact-list test in ConfiguracionTest. It can assert the full command through the send helper instead of checking the dialog title and message. That needs throws Exception on the test method.